Turning an HTML table into a PDF does not work. The XML parser is set up but the table data is never parsed into the document, and the document is not closed, so no readable PDF comes out. Also, save-only mode writes the HTML to the PDF's own path, so nothing usable lands beside the PDF. Saved tables need to become real PDFs with the HTML kept alongside.

In the table-to-PDF routine, probably createPdf_Table, an XMLWorker and an XMLParser are built from the CSS resolver, and then the code moves on. The HTML string in data is never fed to the parser, and the document is never closed, so the PDF writer never flushes a finished page. When SaveOnly is true, data also goes to dest itself through Globals.WriteData2File, which writes raw HTML over the path where the PDF belongs. The print branch already writes to dest + ".html".

I parse data through a StringReader right after the parser is built. I log any IOException at SEVERE, as other handlers here seem to do, and then close the document before either branch uses the file. In save-only mode I write the HTML to dest + ".html", the same as the print path. A test should check that the PDF's first page text contains a cell value and that the .html file holds the input exactly. It should also check that a portrait print comes out with page rotation 0.